Reordering columns in the menu dialog currently throws away the cached navigation once the server accepts the move, so the next start has to fetch the navigation again before the home columns can be built. The cached navigation should survive a column move.

When the user moves a column, the row moves locally at once and a GET with request code 2005 goes to the server without waiting for the answer. `onSuccess` then writes an empty string to the "get_navigation" key in `CacheUtil`. It ignores `statusCode` and `data`, so the cache is cleared whenever this dialog's callback gets a success. The next start then finds no cached navigation and has to wait for a network answer before it can show the columns. I'll make `onSuccess` empty. A failed request still leaves the local lists out of step with the server, because neither `onSuccess` nor `onException` does anything. That is a separate problem, and I don't want to plan around it here.

`CacheUtil` is then unused in this class, so its import goes. The comment at the request should now say that both callbacks do nothing. Home-screen content probably arrives in separate, asynchronous answers, so the UI tests should wait for texts to appear rather than assert them straight away. A test should also check that a successful column move leaves the "get_navigation" cache as it was.